ThemeOverlayHelper depends on an opaque, unclearly named class, d_2, with a cryptic accessor c(), to wrap a context with a theme overlay. That makes the code hard to read and maintain. It should use the standard AndroidX themed-context wrapper with its readable API, and overlay behavior should stay the same.

Right now the helper resolves an overlay theme id, checks whether the context is already a d_2 whose c() equals that id, and otherwise wraps it in a new d_2 with the overlay. From how it is used, d_2 probably acts as a theme-carrying context wrapper and c() returns its theme resource id. That reading is inferred, and I should confirm it before relying on it. AndroidX's ContextThemeWrapper offers exactly that contract through getThemeResId(), so I am swapping the type, the instanceof check, the cast and the constructor over to it. I am not writing a local wrapper, because the library class already gives what the call sites need.

The logic stays the same in shape. A zero overlay id still returns the original context, and a context that already carries the same overlay is not wrapped again. A test should pin both cases, plus the case where a new wrapper is created with the overlay id. Other files are moving off similar opaque names too, for example the pool wrapper going to Pools.Pool. Any remaining references to d_2 elsewhere still need a look.